The city news tests (channel 3) do not check two things users can hit. Backing out of the city picker without choosing a city should leave the current list alone. Switching to a city that has no news should show the "暂无数据" toast and an empty list, not the previous city's items. The check for switching back to a city is also too loose to catch leftover rows.

Today the test picks cities through tabs and the picker, loads more pages, and then returns to tab 1. It waits only until the title count is no longer 3 before comparing the list. That wait can pass on any transient count, such as 0 or 2, so a stale or half-reset list could slip through or make the test flaky. I will tighten it to wait for exactly one title. Then the later assertion checks a settled page 1 for 郑州.

I also want the two user-facing edges covered. First, after tapping tab 7, which starts the picker, I feed back a cancelled result: result code 0 with null data. Then I assert that the single 郑州 title is still there, so a cancel does not trigger a reload or a clear. Second, before going back to tab 1, I tap tab 4 (平顶山, which has no news in the fixtures). I wait for the "暂无数据" toast and assert zero titles, so the old three rows are not left on screen. If the fragment probably keeps old items on an empty response or reacts to a null result, these checks fail and point to it. The class comment should say that S10 now includes the empty-city case.